Text 33 has villager lines in rows 2 to 6, each meant to hand out a one-time reward (one of them a map), but no villager who speaks them stands anywhere, so those rewards cannot be reached. Only the villager on map 45 (row 1) exists. Please place one villager for each of these rows in the home region: in the area with the smith and crafter, and on maps 43, 44, 46 and 47. Each should sit where the player can walk up to it without blocking the edges or markers already there.

Today the map object lists place a few NPCs, coins and MARKER or edge exits. The only villager tied to text 33 is the one on map 45, row 1, whose reward comes from QuestManager event 11. Rows 2 to 6 have no NPC entry pointing at them, so that dialogue is dead content. Map 47 has no case in the switch at all, so it probably falls through to an empty or default list.

The fix is to add NPC rows, not new mechanics. I follow the existing entries: NPC, an id, then a type field set to 1, x and y, 1, -1, and the last field as the text row. The 45 villager follows the same pattern, so the new rows should work the same way, and the same dialogue path should give each reward once. For map 44 and map 46 I put the NPC first in the array, before the edge and MARKER exits. Map 47 gets a new case holding just its villager. I pick positions away from the edge and MARKER zones. On map 46 the villager at (260, 300) should not sit in the gap at y 464 that opens once quest 5 is done. On map 44 the one at (200, 620) has to stay clear of the edge strips. On map 43 the villager goes beside the two existing NPCs at (300, 200).

Other files need a look as well. QuestManager probably needs an event for each of rows 2 to 6, so the reward is granted and then marked given, like event 11. The row that gives a map needs to hook into whatever shows map ownership. The type 1 that the new villagers use (ids 7, 9, 11, 12 and 13) must exist in the art loaded for these maps. A test should load each map and find the villager with the right row. It should then talk to it twice and check that the reward arrives only the first time, and that the map reward is granted.